In the voice changer, if I send a changed voice, then tap the same effect again and send, the app does not render a fresh file. Tapping the effect again previews the source recording, so the next send should produce a new changed file every time.

Today `isFileSaved` lets a repeated send reuse the last file it produced. The click listener on `characterAdapter` clears it only when the tapped entity's `getChangeType()` differs from the current `curChangeEntity`. Tapping the same effect therefore leaves the flag set. The tap still starts a preview, though, and that preview points `filePath` back at the source recording. The next send then trusts a cache that no longer matches `filePath`. I could try to tell a real re-selection apart from a no-op tap, but every tap runs the preview and resets `filePath`. The simple fix that stays correct is to clear `isFileSaved` on any tap, and I'll update the field's comment to say so.

The screen test should cover this. Select "变慢" and send until the free count is used up, tap "变慢" again, and delete the saved files. The next share should write exactly one new file and still open `VipActivity` with the count unchanged. A small `saved()` helper that lists the save directory keeps this clean.